Several custom-data keys and permission strings are repeated as raw string literals across the bundle screen handler, the inventory and bundle mixins, the command class and the mod initializer. These include the crate-bundle no-auto-pickup marker, the placeholder-bundle flag and the ignore-pickup flag. A typo in one copy would quietly break pickup or bundle behaviour. The goal is for every place to use one shared definition of each key, with no change in behaviour.

In this screen handler, the same NBT key names are typed inline in three places. The insert check rejects stacks carrying "CrateBundleNoAutoPickup". When the menu closes, it strips "shulkerbundle_is_placeholder_bundle" from the final bundle copy. When the bundle cannot go back into its slot, it tags that bundle with "shulkerbundle_ignore_pickup" before trying to add it to the inventory. PlayerInventoryMixin reads and removes that ignore flag, and BundleItemOperationsMixin checks the crate key. Each file holds its own copy of the literal, so nothing keeps them in sync. Renaming a key in one place but not the others would let the re-added bundle be auto-picked up again, or would leave the placeholder flag on it.

I'll put the key strings in ShulkerPickup, since the handler already calls ShulkerPickup.isPlaceholderBundle and stripPlaceholderFlag. That gives CRATE_BUNDLE_NBT_KEY, IS_PLACEHOLDER_BUNDLE_NBT_KEY and IGNORE_PICKUP_NBT_KEY, and I'll swap each literal here for the constant. The constants must hold exactly the old strings, because items already stored in worlds carry those keys. The same cleanup goes into the mixins, the command's admin permission and the payload keys, so that everything points at one source. A test should check that each constant equals its previous literal. It should also check that a bundle returned through the inventory-add path still gets the ignore flag, and that the flag is cleared on pickup.